The log formatting helpers and the assertion helpers use one-letter parameter names such as s, m and o. Readers of these small utilities have to work out what each letter stands for. The parameters should have descriptive names so the code and its KDoc read clearly. Behaviour must stay exactly the same, because logging is used across the Wi-Fi connection code.

In AdbWifiLogFormat, getFileName, getLineNumber, getClassName and getMethodName each take a StackTraceElement called s, and getFormattedMessage takes its text as m. The bodies only read fileName, lineNumber, className and methodName, or append the message to the prefix from getPrefix(depth + 1). So renaming to element and message is purely cosmetic. The class-name logic, which keeps the text after the last dot or the whole name when there is no dot, keeps its substring and lastIndexOf expression. Only the receiver name changes.

The same single-letter habit appears in AdbWifiAssert, where o becomes obj. That rename has to reach the parameters, the bodies and the KDoc @param and @return text, or the docs will describe parameters that no longer exist. I am not renaming the backticked `object` parameter. Kotlin callers that pass arguments by name would break, so I still need to check call sites for named arguments such as s = or m =. Tests only need to show that the formatted output is unchanged.